The hook that tracks which XML file a bean factory is reading uses one entry point for both starting and finishing a file, with a null resource meaning "finished". This makes calls hard to read and fragile. Starting and finishing should be separate, explicit operations.

Right now readingXml does two jobs. With a non-null EncodedResource it pushes a new XmlBeanDefinitionResource onto the factory data and records it in getMonitoredXmls() by reading getCurrentResource() back. With null it pops. The bytecode processor for loadBeanDefinitions relies on this: it inserts readingXml(this, $1) before the method and readingXml(this, null) as a finally-style after block. Using null as a signal is implicit and error-prone. If $1 were ever null, the "before" call would pop instead of push, and the stack would fall out of balance.

I'll split this into pushXml(reader, encodedResource) and popXml(reader), each returning early when getData finds no JrBeanFactory data. In pushXml I'll keep a local reference to the new resource and put that into the monitored map, rather than reading the current resource back off the stack. The processor's insertBefore and insertAfter strings must change to call the new names. A null argument to pushXml now fails on getResource(), so a null-argument call probably deserves a separate look. A test should check that nested loads push and pop in order, that each file lands in getMonitoredXmls(), and that a non-JrBeanFactory registry is left alone.